Bitmap load requests are sometimes never served. If a request is queued just as the background loader finishes the last item, the loader still looks busy, so no new loader starts, and the request sits in the queue with its callback never called. Requests from several threads also touch the shared queue unsafely. Every queued request should reliably be loaded and reported.

Today `loadBitmap` appends to `queue`, a plain ArrayList, without any lock. It then starts `thread` only if its state is NEW, or replaces it if it is TERMINATED. The loader's `run` locks only itself, loops while `queue.size() > 0` and calls `remove(0)`. The window I need to close is this: the worker sees an empty queue and is on its way out but is still RUNNABLE. A new request is added, `loadBitmap` sees neither NEW nor TERMINATED and does nothing, and the worker then exits. That request is stranded until some later call happens to find a terminated thread. The unguarded add and remove on the ArrayList can also corrupt it.

I'll guard the add, the thread-state check, the empty check and the removal with a lock on `queue`. When the worker finds the queue empty under that lock, it leaves `thread` set to a fresh, unstarted `Thread(loader)` before breaking out. The next `loadBitmap` then sees NEW and starts it. Because the old worker may not have left `run` yet, the existing `synchronized(this)` stays in place, so a replacement waits until it has. A long-lived blocking worker would also fix this, but it changes the lifecycle more than needed. The TERMINATED branch stays as a fallback, and the handling of a null request is unchanged. A test should queue a request while the worker is finishing its last one and check the callback fires. It should also fire many concurrent `loadBitmap` calls and confirm every one is served.